`showSureOrCancleDialog` takes an `istShowTitle` argument, but it has no effect. Callers that pass false and a non-empty title still get the title bar. Passing false should hide the title and centre the content, just as an empty title already does.

Right now the dialog decides whether to show its title only from `TextUtils.isEmpty(title)`. An empty or null title calls `showTitle(false)` and centres the content with `setContentTextgravity(Gravity.CENTER)`. Otherwise the else branch shows the title. The `istShowTitle` parameter is accepted and then never read, so a caller who asks to hide the title but still passes a string gets it shown anyway.

The simplest fix is to add `!istShowTitle` to the existing condition with an OR. Both reasons to hide then share the same branch, including the centred content, and I don't add a second branch that sets the same state. An empty title still hides the bar even when the flag is true, which keeps the current behaviour. I'll update the comment to say the flag is now honoured. Existing callers that pass true with a real title probably behave as before, but I should check for callers that pass false and rely on seeing the title.

Tests should cover four cases:
- true with a title shows it.
- false with a title hides it and centres the content.
- true with an empty title hides it.
- false with null hides it.